The album helper's accessor names do not say what they return, so it is unclear whether callers get image buckets or all media. The album screens should keep loading the same buckets, but through clearer, image-specific names that read consistently across the presenters.

Right now this presenter asks `AlbumHelper.getInstance().init(context)` for `getBucketList()` in two places. One is the synchronous path, which runs on the caller's thread and hands the result straight to `callback.onBucketsLoaded` without storing it. The other is the AsyncTask's `doInBackground`. Both pass any exception to `ExCatch.catchUpLoad`. The helper's bucket accessor now goes by `getImageBuckets()`, so both calls have to follow it.

I rename the calls rather than keep an old alias in the helper. Two names for one scan would blur which one is meant. The other callers move the same way: `AlbumActPresenter` takes the bucket rename, and `PhotoPresenter` moves from `getMediaList` to `getAllImages`.

The return type stays `List<MediaBucketItem>`. I still need to confirm in the helper that the renamed method performs the same scan. `AlbumAdapter` reads item 0 of each bucket, so the method must still never return an empty bucket. A test should check that the buckets loaded on both paths match what was loaded before, and that failures still reach `ExCatch`.